Several screens set input types on detail and form rows with bare integers such as 3, 0 and 16384, and the activity log code matches ActivityType by ordinal number. Readers can't tell what these numbers mean, and an enum reorder would quietly break icons and detail text. Make the intent readable and robust.

In AccountActivity the phone row is built as DetailObject(getString(R.string.phone), false, user.phone, 3) in both branches of the rows setup. The 3 is Android's phone input class, but nothing says so. The same pattern shows up in other screens: 0 for the message and heading rows, 16384 for capitalized sentences in the support ticket form. That last one needed a comment just to explain it. I'll switch these to the named InputType constants. For the phone row that means InputType.TYPE_CLASS_PHONE, which requires importing android.text.InputType. The values are the same as the literals, so keyboard behaviour shouldn't change. Replacing 0 with InputType.TYPE_NULL and 16384 with TYPE_TEXT_FLAG_CAP_SENTENCES is likewise a rename only.

ActivityLogViewModel has a related fragility. It matches on activityType.ordinal, and the mapping only works while enum declaration order holds. Matching the enum entries directly, such as ActivityType.LockLocked, removes that dependency. A test should check that the phone row's input type equals TYPE_CLASS_PHONE and that each ActivityType still gets the same icon name as before.